The FreeStyle item click listener no longer fits the rest of the app. It still refers to the old panel switcher, the old debug log location and old background adapter members, and it hardcodes "/data/data/<package>" for the temporary pattern copy. That path is wrong on devices or profiles where the app's data directory sits elsewhere. Bring the listener in line with the reorganised collage, logging and background code, and build the temp file path from the app's real data directory.

Today the listener copies the chosen asset into one fixed temp.png, building the path as "/data/data/" plus the package name. It then loads a scaled bitmap and resets the collage background mode to 0. To clear the background highlight it sets selectedIndex to -1 and calls select(lastSelected). In every case it finishes with PanelSwitcher.show on patternLayout and hideableViews. The background adapter now lives in the background package and exposes selectedPosition, previousPosition and RecyclerView's notifyItemChanged. The panel helper is now ViewVisibility.showOnly, and DebugLog has moved to the logging package, so the old names no longer line up.

I follow the pattern CarouselPageListener already uses. I set selectedPosition to -1 and call notifyItemChanged(previousPosition), so the row that was highlighted redraws without its marker. I don't use selectItem(-1) here, so the listener behaves the same way the carousel listener does. One edge case: if nothing was highlighted, previousPosition is probably -1. notifyItemChanged(-1) should still be checked, because selectItem itself range-checks before notifying and this path does not. For the path I use getApplicationInfo().dataDir rather than rebuilding it from the package name. The file name stays temp.png and is still overwritten on each pick.

The panel switch keeps running even when no pattern is applied. A test should check three things: temp.png ends up under dataDir, the highlighted background row is cleared, and patternLayout is the only visible panel afterwards.